In the variant-0 promote grid, every time a card is bound (including when a recycled view holder is rebound to a new item), another layout-change listener is stacked onto the same container view. The old listeners are never dropped. They pile up, keep stale holders alive and fire repeatedly on each layout. Each container should have exactly one active layout listener, tied to its current binding.

Right now bindViewHolder, when variant == 0, casts holder.binding to PromoteBindingBase and calls addOnLayoutChangeListener on its container with a fresh AppCardHolder(holder, this). Nothing ever removes it. RecyclerView reuses holders, so the same container collects one AppCardHolder per bind, and every layout pass runs all of them. The stale ones probably act on outdated state. View has no API to list or clear its listeners, so before adding a new one I need to remember which one I added last.

I'll keep a WeakHashMap from container View to its OnLayoutChangeListener inside the adapter. On bind I take the previous entry out of the map, remove that listener from the container, then add the new AppCardHolder and record it. Keying weakly does not by itself stop the adapter keeping detached views alive, because each stored AppCardHolder holds the holder whose binding references the container. Storing the listener in a view tag would also work, but it needs a tag id resource, and the map stays local to this class. A test should rebind one holder several times and check that a forced layout calls the listener only once.